The field-placement code in RequestSignatureCreatorFragment, which sizes a new signature field from the page, uses opaque local names: f, f2, d, d2 and f_temp. This makes the width, height, capping and rotation-swap steps hard to follow, and the comments have to refer to "f" and "f2" to explain them. I want the locals to carry meaningful names, with the comments updated to match, and the computed field sizes left exactly as they are. Several other files are getting the same kind of readability cleanup.

The code reads the page width into f and the page height into f2. It computes d as f times 0.05f for a Checkbox and 0.25f otherwise. A checkbox is d high, and any other field is d times 0.2f high. When that height is not greater than f2, it is stored into f2, so f2 ends up as the smaller of the two. For rotation 1 or 3 it swaps d and f2 through f_temp. It then copies f2 into d2 only to pass it to createFieldRect. The names tell a reader nothing, and the comments lean on them.

I'll rename f to pageWidth. I'll rename f2 to height, because the variable starts as the page height and is then reused as the field's height. d becomes width and f_temp becomes oldWidth. The redundant d2 copy can go, so createFieldRect receives width and height directly. I'm keeping the in-place reuse of height rather than adding a separate fieldHeight and min call. That keeps the `!(fieldHeight > height)` comparison and the float-literal multiplications identical, including their rounding. The comments need rewording so they mention pageWidth and the page height instead of f and f2.

Nothing outside this method should change. The behaviour has to stay byte-for-byte the same, and that includes the rotation swap and the behaviour when the passed rect is non-null. A test worth pinning down would use a 612-wide page with no rotation, expecting a non-checkbox field of 153 by about 30.6 and a checkbox of about 30.6 square. It should also use a rotation of 1 and check that the dimensions come out swapped.